The hit-path code reaches into its child collections through single-letter fields, `e` for the count and `c` for the backing array. The same style appears in the filter and task types, for example `a`, `c` and `d`. This makes the dispatch passes and their tests hard to read and review. The fields should have descriptive names, such as `size`, `content`, `passes`, `lastChanges` and `cancelled`, and dispatch behaviour should stay exactly as it is.

In HitPathRoot, the three methods buildCache, dispatchMainEventPass and dispatchFinalEventPass each loop from 0 while the index is below `children.e`. Each casts `children.c[i]` to HitPathNode, forwards the call, and ORs the results together. The logic is fine, but `e` and `c` say nothing about their meaning. The only way to tell that one is the element count and the other the backing array is to read the collection class. I am renaming them to `size` and `content` in the collection type itself. I am not wrapping them in accessors, because callers here and in the tests index the array directly and I want the change mechanical. The loop bounds, the cast, the strict less-than comparison and the `|=` accumulation all stay the same, so every child is still visited even after one returns true.

Every other reader of these fields has to be updated in the same change. HitPathNode's `children` and `pointerIds` probably use the same collection type and need the same treatment. On PointerInputFilter, `a` becomes `passes` and `c` becomes `lastChanges`, and on the cancellable runnable `d` becomes `cancelled`. I still need to search the project for any remaining uses of the old names. In TaggedHolderTest, the hit-path tree assertions should keep pinning the child counts, the node positions and the recorded "main"/"final" passes under the new names. The cancellation test should keep checking `cancelled` together with the future's state.